On the ordering screen the brand tabs and the older drop-down title are supposed to draw an outline around themselves, but the outline does not appear. These are container views, and they are probably being skipped in the draw pass. Both should draw. The older drop-down should also keep working: tapping its first title opens a grid listing that tab's entries, and tapping an entry shows it as the title. This should be covered by a test.

The brand tab strip behind R.id.spinner_layout and DropDownPopWindow both paint their outline in their own draw code. Android view groups start with willNotDraw set to true, and unless something clears that flag the framework never calls their onDraw. That is probably why the outline is missing. The fix is to call setWillNotDraw(false) in each widget's construction. I prefer that to moving the outline into a background drawable or into dispatchDraw, because the existing drawing code then stays where it is and needs no change. I still have to check how each widget is built, so that the flag gets cleared on every constructor path, including inflation from XML.

For the test I extend the existing ordering job, which already taps the "蔓薇" tab and waits for the goods list to narrow to 益生菌固体饮料. After that I assert that spinner_layout does not report willNotDraw. DropDownPopWindow is not on that screen, so I add one to the activity's content with addContentView and check the same flag on it. Clearing the flag must not break the widget's behaviour, so the test also taps fl_tv1 and finds the grid in Robolectric's latest popup window. It asserts the grid holds two entries, taps the checkbox in the second row, and expects tv1 to read "香蜜". That pins the entries listed and the selection handed back, not only the draw flag.